The e-receipt detail screen still makes its calls, including the banner exhibition display list lookup, through the old network client. The other screens are moving to the new API repository. This screen should use that same client so the app keeps one consistent networking path.

Right now the activity imports network.ApiClient and loads the exhibition banners with ApiClient.getExhibitionDispList(request). It passes a ReqExhibitionDispList built from UserInfo.mcustNo and "42", and handles the result with ApiCallback(viewModel, 4). Several other screens are switching from the old client to app.network2.ApiRepository. I want this screen on the same client, so the old one can probably be retired later.

I'll import ApiRepository aliased as ApiClient, as the other files do. That keeps every ApiClient reference in this activity unchanged, except where a method name differs. The banner lookup is named selectExhibitionDispList in the repository, so that call gets renamed. The request and the callback index 4 stay as they are. I still need to check the other ApiClient calls in this file and confirm each one exists on the repository with the same signature, and that it returns a Call that ApiCallback can take. A test should confirm the banner list for display code "42" still reaches the view model under index 4.